The app-lock settings dialog still launches the chosen app through the old common package helper. That helper is being retired in favour of the shared package helper the other screens now use. Launching must behave as before: start the app's launcher activity, or show the existing warning when it has none.

Today executeApp builds a PackageManagerHelper from ownerAct and asks it for a ResolveInfo by package name. A non-null result leads to executeLockedApp and the launch. A null result skips the launch and ends in the warning dialog. Other classes such as InstallAppListDS and AppDataManager are moving to app.common.PackageHelper, so this dialog has to follow, or the old helper cannot be dropped.

PackageHelper.getLaunchResolveInfo looks up ACTION_MAIN with CATEGORY_LAUNCHER, limited to the package. It returns the first match, or null when there is none. That keeps the null-means-warning branch as it is, so I swap the import, the constructor and the one call and leave the flow alone. It still needs a look whether the old getResolveInfo used the same query. A test should pin down two cases. A package with a launcher activity is launched. An uninstalled package, or one without a launcher activity, gets the warning.